Several fields on MyPlayPage have names that say nothing about their purpose: activity3 for the owning MyPlayActivity, handler3 for the handler that drives lyric refresh, and isVisible2 for the flag that gates that refresh. The page's listeners and helpers read these fields all the time, so the vague names make the lyric and playlist code hard to follow. The fields should get descriptive names, and behaviour must not change.

MyPlayPage keeps a reference to its MyPlayActivity in activity3. Its Handler in handler3 posts PlayPageUpdateTask. isVisible2 is set true in initViews and false in loadData, and it gates both scheduleLrcRefresh and the task's 8000 ms self-reschedule. None of these names says what the field does. I will call them playActivity, lrcHandler and isForeground. isForeground fits better than a "visible" name because PlayActivity clears the flag from onPause, so the flag tracks foreground state, not view visibility. The fields are package-private and are read directly by helper classes: this lyric load listener, PlayListHolder, PlayPageUpdateTask, ProgressSeekListener and PlayListItemClickListener. Every one of those reads must be renamed together, or the build breaks. I prefer plain field renames over adding getters, because the rest of the page already works with direct field access, and a rename keeps the change mechanical.

In this listener, only the activity reference is touched. The position-or-tmp_pos branching stays exactly as it is. The Javadoc that mentions isVisible2 needs updating too. I should also search the other files for any remaining uses of the old names, including reflection or strings, which are probably absent. Behaviour is meant to stay identical, so compiling is the main check. A lyric test should still confirm that both LrcViews seek to a positive position and stop when playback is paused.